After switching the app's language to Chinese, the bottom tab bar now shows reward badges: a "1" on the home tab for the player's reached seed parlay task, and a "4" on the Me (我的) tab for three VIP rewards plus the rebate. The test in LocalJobsTest still expects the bare tab labels, so it fails. It should verify the badge counts, and since they may arrive asynchronously, it should allow time for them to appear.

Right now the test reads the tab row once, as the parent of R.id.ll_home, and compares it with Launch.texts against the five labels 首页, 游戏, 体育, 注单 and 我的, each followed by a newline. The player's pending rewards now render as badge text inside that row: "1" after 首页 for the seed parlay task and "4" after 注单, just before 我的, for VIP's three plus the rebate. The expected string is missing those numbers, and because the counts probably come from a background load, one immediate read could catch the row before the badges arrive.

I will store the tab row in a local, then call Launch.waitFor for up to ten seconds until Launch.texts(tabs) equals the row with the badges included, and assert that it returns true. Polling avoids a fixed sleep and avoids flakiness. The exact string also checks where each badge sits and what it counts. A comment will explain the numbers. The wallet check on mePage stays as it is.